The level team screen has confusing field names. The adapter field is called as if it belonged to a level income screen, even though it holds the level team adapter, and the field for the selected level has a truncated, misspelled name. Anyone maintaining this screen has to work out that these names refer to the team list and the current level. I want both fields renamed so their names match what they hold. Everything else must stay as it is: the request parameters, the spinner's initial selection and the paging.

LevelTeamActivity keeps two private pieces of state with misleading names. The first, adaptorLevelIncome, is typed AdaptorLevelTeam, is created in the list response callback from the levelTeam list, and is set on the recycler. The second, leve, is a string read from the "tatalteamlevel" intent extra. It is sent as the "Level" property of the list request, compared against each packList entry's "id" to choose the spinner's starting position, and overwritten in onItemSelected when the user picks a level. Neither name tells a reader what the field holds. The first suggests a different screen, and the second looks like a typo.

This is a pure rename: adaptorLevelIncome becomes adaptorLevelTeam, and leve becomes level. Every read and write of each field moves to the new name. Those are the declaration, the intent read, the request parameter, the spinner match loop and the spinner listener for level, and the declaration, assignment and setAdapter call for the adapter. Both fields are members of the activity, so the compiler flags any use I miss. I also check that nothing else in the class already declares a local or parameter named level, because that would shadow the field inside the anonymous listener and the response callback. I don't see such a declaration, but I confirm it before finishing. The field names don't reach any serialized output. The JSON key stays the literal "Level", and the intent extra keys "tatalteamlevel" and "tatalteam" stay unchanged.

Other names come to mind along the way. The recycler is still called recyclerLevelIncomeList in the binding, and the extra keys are misspelled. Renaming the view id means editing the layout XML, and renaming the extra keys means changing every caller that starts this screen. Both reach past this class, so I leave them for a separate change and rename only the two fields.

Behaviour must stay identical, including the rough edges the existing comments describe. getStringExtra can still return null, and that null is still sent as Level or Status. The spinner still fires its initial selection once laid out, which triggers a list request without user action. The adapter is still rebuilt on every page load. None of this changes here.

No new test is strictly needed for a rename, but the checks that matter are clear. The list request should still carry the intent's level value under "Level". The spinner should start on the entry whose id matches that value. Picking another entry should reset pagination to 1 and request that level. If an instrumentation or request-capture test already exists for this screen, passing it unchanged is enough confirmation.